The route details screen misbehaves around its image banner and its data loading. When a route has no pictures, the banner still claims endless pages and divides by an empty list size. Banner images also come out the wrong height, because a dimension resource id is used as a pixel value. Auto-scrolling keeps running while the screen is hidden and does not come back after it returns. Tapping header controls before route data has loaded acts on nothing, and JSON parse failures are silently swallowed. The screen should handle all of these cases gracefully and tell the user when the server response can't be read.

Right now the banner adapter's getCount always returns Integer.MAX_VALUE, and instantiateItem computes position % routeInfo.picture.size(). With an empty picture list that modulo divides by zero as soon as the pager asks for a page. The simplest fix inside the adapter is to report zero pages when picture is empty, so instantiateItem is never reached. The ImageView layout params pass R.dimen.x470 directly as the height, so the pager uses the resource id as a pixel count. That has to be resolved with getResources().getDimensionPixelSize. This adapter still assumes routeInfo itself is non-null when getCount runs. That probably depends on when the adapter is attached relative to loading, and it needs a look.

The auto-scroll handler advances vpInfosBanner on message 0. onStop removes pending messages, but nothing restarts the cycle when the activity comes back. The handler also keeps acting if a message slips in after stop. I'd rather not rework it into a Runnable or a Timer. Instead I'll add an mStarted flag: true in a new onStart, false in onStop. handleMessage then acts only when the message is 0 and the screen is started. onStart re-posts a delayed message after removeMessages(0), so duplicates can't stack up, and only when routeInfo is already loaded. The first start before loading finishes is presumably handled wherever the load completes, which I should check. The 5000 ms delay in onStart should match whatever interval handleMessage uses when it re-posts, so that still needs confirming.

In onViewClicked, most targets (collect, head, user-more, tabs) depend on routeInfo. If the user taps before the request returns, those paths act on missing data. I'll return early when routeInfo is null, unless the view is the back button, so the user can still leave. This check goes before the mCurrentTab comparison.

Both JSON parse paths currently have empty catch blocks. I'll show a "数据解析失败" toast through ToastUtils, matching how server messages are already surfaced. Tests should cover these points:
- A route with an empty picture list renders without crashing.
- Banner height matches the dimension in pixels.
- Backgrounding stops scrolling and returning resumes it once.
- Taps before loading are ignored except back.
- A malformed response produces the toast.